On the stage profile screen, picking a new stage photo uploads only the image. The stage name and bio the user has typed in the form are not sent with it. The photo should be uploaded as the stage avatar together with the current name and bio. Afterwards the screen should reload the stage state so it shows the new photo. The "Stage profile on" switch should keep working as it does now: it sends only its own flag and shows the reply.

Today the picker callback in stageProfile calls ApiClient.uploadStagePhoto(context, uri) and passes that reply to handleStageResult, which skips whatever is in the name and bio fields. StageAvatarUpload already uploads an image together with the stage name and bio, so I want the picker to go through it. The other screens are moving their button handlers into shared launch-block classes, as BizPageScreen and DmThreadScreen now do with ShowFlowAction. So I route the picker through UriPickerCallback kind 0 and the "Stage profile on" switch through kind 1. Kind 0 needs a StageAvatarUpload form that takes the screen's profile, name and bio plus a trailing unused completion. It keeps its own busy flag local to the run, and after the upload it refetches ApiClient.stageState() into handleStageResult so the screen updates. Kind 1 needs a small coroutine class that just calls toggleFlag. Both StageAvatarUpload and the new class implement suspend (Any?) -> Unit so the scope can launch them.

UriPickerCallback serves several kinds, so its instances need unchecked casts to the Uri and Boolean callback types. I still need to confirm how it picks the kind from the two argument orders (scope, context, profile, name, bio versus scope, profile, name, bio, context). The old picker ignored a null uri when the user cancels, and kind 0 has to do the same; that still needs a look. The "Fans only" switch stays inline. Tests should check three things: a picked photo sends the typed name and bio and is followed by a stage refetch; cancelling the picker sends nothing; and the toggle still sends only its flag and shows the reply.